The contact screen fragment carries defensive clutter that hides intent. It casts the host activity to a nullable AppCompatActivity and then force-unwraps it, applies a safe call to findNavController even though that call never returns null, and stores the context in single-use locals inside the share, rate and privacy-policy click handlers. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Today onCreateView-style setup casts activity to AppCompatActivity? and then applies !! twice, once to set the toolbar as the support action bar and once to read supportActionBar back. That nullable cast followed by an immediate force-unwrap buys nothing. If the activity is missing or of the wrong type, the code fails either way, only with a less direct error. A plain cast to AppCompatActivity says the same thing more honestly. The supportActionBar!! afterwards stays as it is. The comment there explains that it depends on the toolbar having just been set, and supportActionBar really is nullable in the API.

In navigateToTermOfUse, findNavController() returns a non-null NavController and throws rather than returning null, so the ?. only implies a null path that cannot happen. I'll call navigate on it directly. The click listeners each copy requireContext() into a local named mContext and use it once. Inlining the call keeps the same timing, since requireContext is still evaluated when the click happens. That keeps the existing comment about throwing when the fragment is detached accurate. I'm keeping the unused Context? parameter on navigateToTermOfUse to avoid touching signatures. Behaviour is unchanged.